In StartUP, onActivityResult tells the camera result from the gallery result by checking requestCode against the bare literals 1 and 2. Meanwhile the named request codes PICK_FROM_CAMERA and PICK_FROM_GALLERY sit in the class with a comment asking readers to keep the two in step by hand. The result handling should use the named codes, so that renumbering one can't quietly break the link.

The class already declares PICK_FROM_CAMERA = 1 and PICK_FROM_GALLERY = 2. The Javadoc over them says only that they must match the literals checked in onActivityResult. That method compares requestCode to 1 for the camera branch, which reads back the file the camera wrote, and to 2 for the gallery branch, which hands data.getData() to SelectedImageActivity. Nothing ties the numbers to the constants, so if one is renumbered, the result silently falls through both branches. Comparing against the constants makes the declaration the single source of truth, so the comment no longer needs to warn about keeping anything in sync. It should instead just say what the codes are for.

I'm keeping the constants and their values as they are and not swapping to something like a switch, since two if-checks are fine. The places that launch the camera and gallery intents probably need a look too, to make sure they pass these constants to startActivityForResult rather than literals. The same cleanup in nearby code also replaces the IMAGE_CAPTURE action string and the 0 preference mode with named constants. Behaviour should stay identical. A test should check that a RESULT_OK result with each code still reaches the matching branch.